In BaseWebViewFragment, the protected field that holds the loading indicator is named webViewDelegate. It is typed as LoadingIndicator and only drives show, hide and progress. The name suggests it delegates WebView behaviour, which misleads readers and subclass authors. The field should be named for what it is, with no change in behaviour.

The fragment keeps a protected LoadingIndicator in a field called webViewDelegate. During setup it picks a ProgressBarIndicator when the args URL is non-empty and contains "bbs", and a DefaultContentHelper otherwise, then calls init with the container and the activity. After that, showLoading, hideLoading and setProgress each forward to it behind a null check. Nothing in the class uses it as a general WebView delegate, so the name does not match its type or its role. The clear fix is to rename it to loadingIndicator, the lowercase form of its type. A wrapper or accessor over the old name would only keep the confusion alive.

This is a pure rename. The selection logic, the null guards and the init call stay exactly as they are. Because the field is protected, subclasses or same-package code may refer to webViewDelegate directly, so I still need to search the project for other uses before renaming. Any that exist would fail to compile after the rename and must be updated along with it. No new test is really needed. The existing behaviour should still hold: a "bbs" URL gets the progress-bar indicator, and every other URL, including a null or empty one, gets the default.